OneVideoActivity has a leftover `initBinding` method with an empty body, and `startPlayback` calls it on every playback start. It does nothing and misleads readers into thinking binding setup happens there. Tidy the activity so only meaningful setup code remains, with playback behaviour unchanged.

Right now `initBinding()` is a private method with an empty body. Its only caller is inside `startPlayback`, just after the progress `Interval` is started and before the `SimpleOnStateChangeListener` is added to `videoView`. Because the body is empty, the call has no effect. It does make the setup sequence look as if some binding work happens partway through playback start, which invites someone to put logic there later without knowing when it runs.

I could fill the method with the binding setup done elsewhere in the activity, but nothing needs to move, and that would be a bigger change than the problem calls for. Deleting the method and its single call is the minimal cleanup. The order of the other steps stays as it is: the timer still starts first, then the state listener is registered. I still need to search the project for any other reference to `initBinding`. It is private, so any caller would have to be in this class. There is no real behaviour to test. A quick manual check that playback starts, the remainder text updates, and the first-load path still works is enough.